HandleOperation does not compile. It claims to implement libsignal's FilterExceptions.ThrowingNativeOperation, but its @Override method has the wrong name. Its calls into SenderKeyMessage and SessionRecord helpers also do not resolve, because libsignal keeps those private. It should build cleanly alongside the sibling operation classes.

Today HandleOperation declares run_2 with @Override. FilterExceptions.ThrowingNativeOperation expects run, so the annotation is an error and the interface method is never implemented. The name run_2 only makes sense for a class that implements both the void and the value-returning operation. SessionRecordOperation is such a class, and it is moving to a pair of project-local interfaces, NativeVoidOperation and NativeOperation, where run_2 is declared. HandleOperation implements only the value-returning interface, so it keeps libsignal's interface and simply renames the method to run. NativeOperationTask gets the same fix.

The second problem is the imports. The body calls static helpers on SenderKeyMessage and SessionRecord whose names are unclear and which libsignal does not expose. I am pointing the imports at subclasses in this package that extend libsignal's classes and declare helpers of matching shape. The method's dispatch on opCode stays as it is.

Still to check: every call site in HandleOperation must match the helper signatures, for example SenderKeyMessage.h taking two NativeHandleGuards. A test should pin down that the class compiles and can be passed wherever a ThrowingNativeOperation is expected.